SplashActivity names two of its inner classes in lowerCamelCase. One is the subscriber for the SS URL request, named `getSubscribe`. The other is the Facebook interstitial listener, named `interstitialAdListener`, which is the same name as the field that holds its instance. This makes the code confusing to read. The classes should get clear UpperCamelCase names that say what they do, with no change in behaviour, and this should match the naming cleanup going on in the other activities.

At present `SplashActivity` builds its Facebook listener with `new interstitialAdListener()`. The class and the field of type `InterstitialAdListener` then have exactly the same name, and differ only by letter case from the interface. That looks like a method call or a typo. In the same way, `getSSUrl()` passes `new getSubscribe()` to `subscribe`, which reads like a getter, not a `UnifySubscriber<BaseAppResponse<UrlVpnModel>>`. Both classes are plain inner classes. Renaming them is purely a matter of naming: their bodies, the overridden callbacks and the field names stay the same.

I'll call the subscriber `SsUrlSubscriber`, because it handles the getSSUrl response. I'll call the listener `FacebookAdListener`, which matches the existing "Facebook interstitial listener" comment. I'm reusing the listener name from the matching cleanup in AddTimeActivity, so the same concept has the same name in both places. Anonymous classes or lambdas would also clean this up, but they would change the structure, not just the names. In each activity, the only places that use these classes are the field initializer and the `subscribe` call. It's still worth a project search to confirm that nothing else refers to the old names. No behaviour changes, so there's nothing new to test. A compile and a smoke run of the splash screen loading an ad is enough.